In the evaluation list, rows sometimes show the wrong level icon, level text or source text. When a recycled row is bound to an evaluation whose level name is not one of the three known ones, or that has no source, it keeps whatever the previous item displayed. Each row should show only its own item's data, blank where the item has nothing. Separately, the content text's top spacing is not applied as intended, and the avatar picks up an extra top margin instead.

In the adapter's bind method, the level icon and colored level name are set only when `getLevelName()` equals 满意, one other value, or 不满意. There is no fallback branch, so a holder reused from an earlier position keeps its old icon and text. `typeText` has the same problem: it is set only when `getPraise_from()` is non-empty. RecyclerView reuses holders, so every view touched in bind must be set on every path. I add an else branch that clears the icon with `setImageDrawable(null)` and sets the level text to an empty string, and an else that sets `typeText` to an empty string. I could instead hide the views with visibility changes, but then every branch would have to restore visibility, and the layout might shift. Clearing the content keeps the layout stable and is the smaller change. The comments describing the old "leaves as it was" behavior need updating to say the views are cleared.

In the holder's layout setup, the block that configures `content_lp` assigns `topMargin` to `avatar_lp`. That looks like a copy slip: the content text never gets its 8-unit scaled top margin, and the avatar's top margin is overwritten. I change the assignment to `content_lp.topMargin`. The avatar's own top margin is probably set earlier, and that still needs a look, to make sure it now ends up where intended.

A test should bind a holder with a known level and source, then rebind it with an unknown level name and an empty source. After the rebind it should check that the icon drawable is null and both texts are empty.